The quick settings tile still reads the library's old scan state and uses the old byte formatter. The library now exposes the latest scan as a snapshot, and byte formatting lives elsewhere. The tile has to follow that. Its subtitle should keep showing the reclaimable size of the latest scan, or a "Tap to scan" prompt when the scan is empty. It should also stay consistent with the new home-screen widget and the background scan worker.

Right now ScanTileService reads `library.scanState.getValue()` and casts the result to ScanResults. It then builds the subtitle with `ByteFormatter.format` on `library.totalReclaimableSize(...)`. The library is moving to a `scanSnapshot` holder that carries a ScanSnapshot, and formatting now goes through `EqualityPolicy.formatBytes`. The widget and ScanWorker already use those, so the tile is one of the callers that still has to move. I'm keeping the change narrow. The tile reads `scanSnapshot`, casts to ScanSnapshot, and swaps the formatter. Everything else stays as it is: the null check on the tile, `STATE_ACTIVE`, the "Aldalin" label, the empty check that shows "Tap to scan", the " reclaimable" suffix, and `updateTile()`. I'm also keeping the cast and its comment rather than adding a type check, because the snapshot holder should only ever hold a ScanSnapshot.

The `EqualityPolicy` name is unclear for a formatter, but it is what the other callers import, so I'll match them. Other users of `scanState` and ByteFormatter still need a look before those go away. A test should pin down two things. An empty snapshot shows "Tap to scan". A non-empty one shows the formatted total followed by " reclaimable", the same text the widget shows.